When the push service is destroyed, it schedules an alarm to restart itself. On Android 12 and later, the PendingIntent behind that alarm has to declare whether it is mutable. The restart alarm's intent should be explicitly immutable so the service can still restart itself on those versions.

The push service's destroy path arms an AlarmManager alarm so the service comes back after it dies. The PendingIntent it uses probably gets only plain flags and no immutability flag. On Android 12 and later, creating a PendingIntent without a mutability flag is rejected, so the restart would probably fail there. The alarm only needs to start the service, and nothing fills in extras later, so marking it immutable is the right choice rather than mutable. FLAG_IMMUTABLE only exists from API 23, so I still need to check whether the minimum SDK requires a version guard. Other PendingIntents in the project, such as those for notifications, may need the same fix and are worth reviewing.

In PushServiceTest, after service.destroy(), I take the next scheduled alarm from the shadow AlarmManager and assert that its operation's shadow PendingIntent reports isImmutable(). That pins down that the alarm exists and that its flag is set.